Some methods carry a "2" suffix, such as `onPlayClicked2` on the poster play listener and `getScreenName2` in the parental-control fragments. The names don't say what the methods do and make the code harder to read. Rename them to clear names that say their purpose, with no change in behaviour.

The `OverlayPosterView.PlayListener` interface declares `onPlayClicked2(WidgetItemWrapper)`. In this fragment, the content play button's click handler calls it, and the private `PosterPlayListener` implements it by passing the item to `epgManager.startPlay`. The "2" suffix says nothing about the method, so I am renaming it to `onPlayClicked`. `getScreenName2` in `ParentalControlBaseFragment` gets the same treatment. It supplies the FROM_LOCATION analytics value, so it becomes `getFromLocationName`, which separates it from `getScreenName`.

This is a pure rename, so every implementer and caller has to move together or the build breaks. That means the interface and the button handler in `OverlayPosterView`, the two overrides in `CmsBasePageFragment`, the method and its caller in `ParentalControlBaseFragment`, and the two places in this fragment. Other `PlayListener` implementers or `getScreenName2` overrides probably exist elsewhere, and I still need to search the project for them. The compiler will flag anything I miss. Nothing needs a new test, but existing play-button and analytics tests should still pass unchanged.